In the login dialog the buttons do the opposite of what they say. Tapping 确定 closes the dialog without submitting, and tapping the clear/cancel control submits the entered code. 确定 should submit and the cancel control should only close the dialog. As it stands, users cannot log in the normal way.

The fault is in the dialog binding's click dispatch. Source id 1 (imageClear) calls `submit()` on the `LoginClickHandler` and source id 2 (textConfirm) calls `close()`, and the comment there describes this inverted mapping as intended. I will swap the two calls in the binding and rewrite the comment. I prefer this to changing the handler or the layout ids because the handler methods are correct and only their routing is wrong. I still need to check whether the `text_submit` id name in the layout matches which view it is on.

The test helper `submit` hid the bug. It looked up `R.id.text_submit` and only asserted that its text was 确定, so it trusted the id rather than what the user taps. I will have it find the view by the visible word 确定 through `MineScreens.find`. In `accountLoginRefusesAWrongCodeAndAMinor` I will first fill the form, tap 取消 (probably the clear control's label), and assert that no "LoginDialog" is shown. Then I will reopen the form and continue the existing wrong-code path, which checks for the "登录失败" toast. That covers both directions of the swap.